The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager name everywhere it uses the broadcast manager. This is noisy and inconsistent with how other classes are referenced. It should use an ordinary import so the code reads cleanly. Behavior must not change.

Right now the service declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager type. In onCreate it calls getInstance(this) through the same long package path. Nothing else in the imports brings that class in, so every use carries the package prefix. That makes the field declaration and onCreate harder to scan, next to the short android.content imports above. I'll add a single import for android.support.v4.content.LocalBroadcastManager and refer to it by simple name in both places. The type and the getInstance call stay exactly what they are, so runtime behavior is untouched.

I don't want an alias field or a helper to hide the manager. Those would add indirection for no gain. I should check that no other class named LocalBroadcastManager is already imported or referenced in this file, or the simple name could become ambiguous. The sibling PlaylistManager classes get the same import cleanup. No new test is needed beyond confirming it compiles and broadcasts still reach their receivers.